Three priority getters in RMEnvironment read their values into local variables named after a "max items" setting. These are getEndStateRequestPriority, getRequestBulkRequestPriority and getBulkRequestPriority. The names look copied from an item-limit getter, and they make the methods misleading to read and maintain. Anyone checking how request priorities are resolved has to stop and work out that "maxItems" is really a priority. Please make the locals describe what they hold. The properties read, the defaults and the returned values must all stay exactly the same.

Each of the three getters starts from a class constant default: END_SATATE_PRIORITY, BULK_REQUEST_PRIORITY or BULK_PRIORITY. It then calls getIntegerProperty with its own key under "mellano.rm.request.priority.". If the result is non-null, it uses the unboxed value in place of the default and returns it. The logic is sound. The trouble is only the names: the int is called maxItems and the boxed Integer maxItemsInt. That is probably left over from copying a method that reads an item-count limit. It suggests these methods have something to do with limits when they only resolve priorities.

I'll rename the int to priority and the Integer to intPriority in all three methods, keeping the structure unchanged. I'm not pulling the shared pattern into a common helper, even though the three bodies are nearly identical. That would widen a cosmetic cleanup into a behavioural refactor of public methods that declare ACMException, and the request is only about readability. The misspelled END_SATATE_PRIORITY constant is referenced by name elsewhere, so I leave it alone. The same goes for the existing comments, which already describe the keys and defaults correctly.

These are purely local renames, so no callers or other files need to change. The null check still falls back to the default, and nothing about how getIntegerProperty treats malformed values changes. For a test, it is enough that each getter returns its default when the property is absent and the configured integer when present. Any existing tests of that kind should pass untouched.